The call screen no longer lines up with the current popup-controller and audio-router APIs. Elsewhere, popup handling now uses one dismiss call, one call that shows a prepared popup item, and one that shows an overlay view. The audio router's headset, Bluetooth and reset methods have new names too. The conference call view still calls the old names. Bring it into line so it builds and behaves as before. Permission prompts, the switch-to-video request flow, speaker and Bluetooth routing, the post-call feedback check and participant placement should all keep working.

The conference call view still uses the old popup-controller vocabulary. It calls `showPopup` for the mic and camera permission prompts. It calls `clearPopup` wherever the switch-to-video popup is torn down and `showPopupView` to put that popup on screen. It logs `showContactAction` on request, reject and cancel, checks `isActive` before showing call feedback, and calls `onAttach` in `viewWillAppear`. Other views have already moved to the consolidated names. `hidePopup`, `dismissQueue` and `dismissCurrentPopup` all became `dismissPopups`, and showing a built popup item became `showPopupItem`. This view now references methods that the controller probably no longer exposes under those names.

I map each call by role, not by spelling. Both permission prompts pass a built `PopupItem` plus the parent view, so they become `showPopupItem`. Every `clearPopup` becomes `dismissPopups`. The switch-video popup is a view handed over with an anchor, a null argument and a flag. Its result is also checked with `instanceof ConferenceCallView` to choose between the CONF and MAIN parent. So it goes to `showOverlay`, and I need to confirm that `showOverlay` still returns the host it attached to, or that branch breaks quietly. The contact-action logging becomes `onContactSelected` with the same strings. The visibility gate before `showCallFeedbackPopup` becomes `isAppVisible`. `viewWillAppear` gets `closeHost(getContext())`, which is also what the image editor switched to. The name reads oddly for an appear hook, so I want to check what it does before trusting that the mapping is right.

The audio side follows the same pattern. `isExternalDeviceActive` becomes `isAnyHeadsetConnected` in two places. One is the early return in `enableSpeakerMode`. The other is the outgoing, unanswered branch that forces the speaker off. In the Bluetooth-off path, `applyAudioRoute(getPreferredRoute(isVideo, speakerEnabled))` becomes `stopBluetoothSco(getNonBluetoothDeviceInfo(isVideo, speakerEnabled))`. That is the same idea of falling back to a non-Bluetooth route chosen by video and speaker state. The teardown branch guarded by `isBluetoothScoActive` switches its no-argument stop to `stopBluetoothAudio`, matching what the call utilities now do. `resetAudioRoute` calls `resetAudioMode` in place of `reset`. I should check that the one-argument `stopBluetoothSco` really performs the route change and not only the SCO stop.

One item is not a controller rename. The participant overlap calculation reads `layoutInfo.offset.getValue()`, and the offset type now exposes its components as a pair. I need the vertical component, which I take to be `getSecond()`, but I should confirm that against the type. If that guess is wrong, participants under the controls get pushed by the horizontal offset and overlap.

I avoid adding compatibility aliases on the controller or router. The other views have already moved to the new names, and aliases would keep two vocabularies alive. A thin adapter inside this view would only hide the mismatch.

Tests should cover these behaviours:
- Accepting, rejecting and cancelling the switch-to-video popup dismisses popups and logs the matching contact-action string.
- The overlay result sets the CONF parent when the view hosts it and MAIN otherwise.
- `enableSpeakerMode` is a no-op with a headset connected.
- Outgoing unanswered calls keep the speaker off with a headset.
- The feedback popup is skipped when the app isn't visible.
- The participant status offset uses the vertical component.